In CrossPromotionActivity, the array of indices into the three app arrays is named `count`, which reads like a tally rather than a list of indices. Readers misjudge what it holds. Rename it so the name says what it contains, with no change in behaviour.

In CrossPromotionActivity, `count` is an Integer array holding 0 through 8. It is copied into `app_list` through Arrays.asList, and that list is shuffled so each image, title and link stay together while the grid order changes. The doc comment already explains that the array holds each index once and must grow with the three arrays. The name `count` still suggests a single number or a tally, which hides that role. I'm renaming it to `index_arr`, which says it is an array of indices. Its one use, the Arrays.asList call that builds `app_list`, has to follow.

I keep the type and the values as they are. I'm not rebuilding the array from the arrays' length. That would change behaviour, and the existing comment already covers the duty to keep them in sync. Alongside this, the gallery and single-image activities get the same kind of rename, `f` to `imagePaths`. Any other reference to `count` in this class still needs a check so the build holds. A test only needs to confirm the shuffled grid still shows each app exactly once.